Both the settings tests and the charging tests set up Robolectric's media player the same way, each in its own copy. Each tells the shadow player how to turn raw file descriptors into data sources, gives it fake media info, and records every player the app creates. Each also has its own helpers for the last player and for the data source of a raw clip. These copies can drift apart, and a third test class would need a third copy. I want one shared piece of test setup for sound, with every test still asserting the same things.

Right now SettingsTest's @Before method, giveSounds, does three things on ShadowMediaPlayer and DataSource. It sets a file-descriptor transform that maps a descriptor and offset to "raw@" plus the offset. It sets a media info provider that returns MediaInfo(1000, 0). It sets a create listener that appends each shadow to a players list. The class also has two private helpers. lastPlayer returns the final element of that list. clip(int raw) opens the raw resource as an AssetFileDescriptor and builds the DataSource a player would get. ChargingTest contains the same block and the same two helpers, in its @Before giveSoundsAndNightOff. Nothing in either class is specific to that class, so it is plain duplication.

I'll move this into one package-private test class, Sounds, in the same test package. Its constructor installs the transform, the media info provider and the create listener. It keeps the players list, offers last(), and has a static clip(int). clip only needs resources, so it takes them from RuntimeEnvironment.getApplication() instead of a test's app field. That also lets it be static, so assertions read Sounds.clip(R.raw.charged_en). I considered a shared abstract base test class, which the two @Before methods seem to invite. But ChargingTest also turns PREF_NIGHT off in its setup, and inheritance would tie unrelated setup together. A small object that each test creates is simpler and composes better.

Timing matters. The create listener must be installed before the app builds any MediaPlayer, or those players are never recorded. Creating the Sounds instance in @Before keeps the current order, so nothing the test opens or starts can run earlier. Each test gets a fresh instance and a fresh list. The static shadow hooks are replaced on every construction, so they can't point at a list from an earlier test, much like today. Whether Robolectric resets these statics between tests is a separate matter I'm not relying on. Re-installing them each time makes that question moot. last() will still throw if no player was created. That is fine, because a test that expects a sound should fail loudly when none plays.

In SettingsTest, the field becomes a Sounds reference and giveSounds just constructs it. The AssetFileDescriptor, ArrayList, List, ShadowMediaPlayer and DataSource imports all go away, because nothing else in the class uses them. Each lastPlayer() call becomes sounds.last() and each clip(...) call becomes Sounds.clip(...). That covers the channel check on getTheAudioStreamType, the full and low voice example checks, and the Russian locale test. The ChargingTest edit is the same, keeping its java.util.List import since it still uses List elsewhere.

While editing ChargingTest, I'll also fold a repeated check into its service helper. powerConnectedStartsTheServiceWithThePlugInSound currently sends the broadcast itself, peeks the started service and checks PREF_IS_LOW_INTENT by hand. service will take a boolean low and assert the extra, defaulting to !low so a missing extra fails. charging() passes false and low() passes true, so every path checks the flag and that test no longer needs its own copy.

Each test should keep asserting what it does now. The stream type should be STREAM_RING when the channel is "2". isReallyPlaying should be true after a voice example click. The data source should equal the right raw clip: charged_en or low_en by default, and charged_ru or low_ru under ru_RU and ru_UA. If these pass unchanged against the shared helper, the refactor is faithful. The clip comparison also depends on the same transform being in place both when the app sets its source and when the expected value is built.